When identify fails on the Android side of the Segment Flutter plugin, the exception is only printed and the Dart caller still gets true. Callers cannot tell that a user was not identified. The failure should reach the caller as an error.

Right now the identify branch of onMethodCall reads userId and traits and calls analytics?.identify inside a try. The catch only calls printStackTrace, and then execution falls through to result.success(true). So a thrown exception is swallowed, and the Dart future completes with true exactly as if identify had worked. The comment above the try even documents this behaviour. I want the catch to report the failure through result.error with a stable code, IDENTIFY_FAILED, and the exception message. It then has to return immediately, because a MethodChannel result must be answered only once and success(true) would otherwise follow.

I'm keeping the printStackTrace for local debugging and updating the comment to match. The null-analytics else branch stays as it is. e.message can be null, which error accepts. Other methods in this handler probably swallow exceptions the same way and need a look. The Dart side may also need to expect a PlatformException. A test should make identify throw and check that the caller gets an error with code IDENTIFY_FAILED, not true, and that only one reply is sent.